DispatchRunnable still passes raw Android framework values. It calls getSystemService with the bare string "input_method" and builds its synthetic cancel MotionEvent with the bare action code 3. Readers have to know the platform's numbering to follow the code, and a comment repeats the number to explain it. These spots should read as the framework's named constants, with behaviour unchanged.

Two places in this runnable use magic values. In case 16, the pending soft-input request looks up the input method service by the literal "input_method" and then calls showSoftInput on the SearchView$SearchAutoComplete. In the auto-scroller branch, when needsCancel is set, the code obtains a MotionEvent with action 3 at the current uptime. It sends that event to scrollTarget.onTouchEvent and recycles it. The comment above that branch has to say "ACTION_CANCEL (3)" to make the number readable. I'll swap in Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_CANCEL. Those constants hold exactly these values, so the compiled behaviour is the same. I'll also drop the "(3)" from the comment, since the name now carries the meaning.

This follows the same cleanup in the sibling task runners: Context.WINDOW_SERVICE, Gravity.TOP, Log.VERBOSE, Context.MODE_PRIVATE and others. I only substitute constants and leave the control flow alone. I need to check whether this file already imports Context; if it doesn't, I add that import. MotionEvent is clearly imported already. No new test is needed. Any existing test of the soft-input path or the scroll-cancel path should still pass unchanged, and that would confirm the change is a pure readability cleanup.